The add-PayPal screen still sends its two PayPal requests through an HTTP client separate from the one the rest of the cashier uses. These are the cashier subscription call and the account-side agreement-page call. The cashier's client is the one set up at init over the "<site>/cashier/" base URL. The PayPal screen should use that same client and the same way of building the JSON request body, so that all cashier traffic goes through one configured client. If that client is missing, both flows should still report a single failure to their presenter.

Today both branches of the request step in AddPayPalActivity serialize their request with JsonUtils.toJson, wrap it with RequestBodyUtils.toJsonBody, and take the client from HttpManager.instance.httpApi. The "cashier" branch sends subscribeRequest with a SubscribeResultCallback. The "account_paypal" branch sends agreementRequest and enqueues getPayPalAgreementPage through AgreementPageCallbackAdapter around an AgreementPageCallback. Every other cashier screen talks to CashierHttpApi, which init builds over the cashier base URL. So this screen depends on a second client and its own body helper, and that client is probably not configured the same way.

CashierHttpApi does not yet declare the PayPal calls, so I first add getPayPalAgreementPage and nativeSubscribe to it. Both return HttpCall<HttpRspBean<PayPalAgreementPageResponse>>, because both answer with the agreement page. No file holds their real paths, so, following the interface's existing convention, I name them after the method: "m/getPayPalAgreementPage" and "m/nativeSubscribe". The interface's doc comment gets updated to list them. In the activity I then take the client from NativePayApi.INSTANCE.httpClient and build the body with ClickSpanHelper.createJsonBody. That helper's name is unclear, but it is the JSON-body builder the cashier side uses. The account branch's adapter becomes PayPalAgreementCallback, which fits the new response type. I prefer moving onto the existing shared client over pointing HttpManager at the cashier URL, because keeping two clients alive is exactly what causes the drift. The cashier branch's subscribe call still needs a look, so that it goes through nativeSubscribe with the adapter SubscribeCallbackAdapter expects.

The null-client path stays as it is. If httpClient is null, the callback gets onFailure("http api is null"), and the comment explaining the single error path is kept. notifyCashierReady is still called after either branch, whether the request was sent or failed immediately. Any other callers of HttpManager or RequestBodyUtils elsewhere still need checking before those can go.

A test should pin down a few things. With NativePayApi.INSTANCE.httpClient set to null, each scene's callback receives "http api is null" and notifyCashierReady still fires. With a fake CashierHttpApi, the account scene should call getPayPalAgreementPage with a body carrying the serialized agreementRequest, and its result should reach the AgreementPageCallback. A Retrofit-level check should also confirm that both new methods post to their "m/…" paths relative to the cashier base URL.